When the "view all" topics screen for a vocabulary category is open and the activity is recreated, for example on rotation or when the system restores the app, the restored screen no longer shows the category's topics and can fail outright. The recreated screen should list the same topics, such as Fruits, Home and Garden, that were there before. Users should not lose their place or hit a crash.

Right now `LoadMoreTopicFragment.newInstance` assigns the topic list, `mElementTopicsLoadMore` and `mTitle` directly to fields and puts nothing in an arguments Bundle. When the FragmentManager recreates the fragment, it calls the empty constructor. `mHorizontalModelList` is then empty again and the lateinit `mElementTopicsLoadMore` is never set, so `onViewCreated` reads an uninitialized field. The cure the framework expects is to keep the values in `arguments`, since those survive recreation. I keep the direct field assignment as well, because the doc comment says the adapter is first given the caller's own list object, and I don't want to break that on a fresh show. `HorizontalModel` isn't Parcelable, so I store each model as a JSON string using `toJson` and rebuild it with `fromJson`. If a model fails to parse, `mapNotNullTo` drops it rather than crashing.

In `onViewCreated` I restore from the arguments only when `mElementTopicsLoadMore` is not initialized, which is exactly the recreated case. That way a normal instance keeps its shared list. I should check that `toJson`/`fromJson` round-trip every field the adapter shows. The test opens page 3, taps view all, recreates the activity, then finds the resumed `NavigationActivity`. It asserts that its single `LoadMoreTopicFragment` view still shows Fruits, Home and Garden.